Several player identifiers are misspelled: "Controll" in a receiver handler and in the broadcaster's UI-control notification methods, "Updade" in the sprite sheet update method, and "Brodcast" in a controller view field. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In NoUiFtvPlayer, the receiver's switch sends "fr.telrobex.player.ACTION_CONTROL_EVENT" to a private handler named onReceiveControllEvent. That handler reads the control event key with a default of -1. I'm renaming it to onReceiveControlEvent and updating its one call site in the same class. Because it is private, nothing outside the class should depend on the name. The public methods are riskier. sendPlayerUiControllIsShown/Hidden and onUpdadeSpriteSheetUrls are called from AbstractFtvControllerView and FtvControllerView, so those callers get renamed too, along with the private mBrodcastReceiver field. Any other callers of the public methods still need a search.

I am deliberately leaving the action strings alone, for example "ACTION_PLAYER_UI_CONTROLL_IS_SHOWN". They are a wire-level contract with receivers that filter on them, and renaming them would silently break those listeners. The only check needed is that the build compiles and existing broadcasts still arrive.